The ice wave spawner stores the heights of its wave pairs in fields called firstAngle and firstAngle2. Nothing about them is an angle. One holds the height of the top wave, which animates over time. The other is the fixed total that each top and bottom pair adds up to. The misleading names make the spawning logic hard to follow, and the code already needs comments to explain what the values mean. The fields should be named for what they hold, and the spawner's behaviour must not change.

IceWaveSpawner keeps two floats. firstAngle starts at 0.02 and is then set from the LoopAnimator each time a pair spawns. firstAngle2 is fixed at 0.55. Each step creates a top IceWave with height firstAngle and a bottom IceWave with height firstAngle2 - firstAngle, so the pair always adds up to 0.55 and the gap between the waves stays the same size. The comments already describe these as heights. The names say angle, which invites someone to treat them as rotations. There is also a separate startAngle field, which adds to the confusion.

I'll rename firstAngle to topHeight and firstAngle2 to pairHeight, and update the constructor and both IceWave calls to match. This is the same kind of cleanup going on elsewhere: a vaguely named local in ObstacleSpawner becomes pieceSpeed, and TintedSprite's saturation becomes tintOffset. I'm deliberately leaving startAngle and the animator bounds alone. Renaming startAngle would mean first working out what it is used for, which is outside this change. The fields are private, so the renames shouldn't reach outside the class. The fields are private, so the renames shouldn't reach outside this class, though a quick search for the old names is worth doing anyway.

Nothing changes in what the code does. The first pair still uses the initial 0.02, because topHeight is read from the animator only after spawning. A test should check that two things stay true. First, every spawned top and bottom pair adds up to 0.55. Second, the first top wave uses 0.02, and later ones use values from the animator.